Streaming microphone audio sometimes misbehaves around start, stop and release. If recording is stopped and quickly restarted, the old read loop can keep running next to the new one, so two threads read and send audio. Releasing the recorder while a read is in progress can cut the read off partway. Every read also sends the full buffer length, even when fewer bytes came back or the read returned an error code other than invalid operation. The wanted outcome: one reader at a time, clean release, and only real audio bytes sent.

Today startAudioRecord sets isRecord and starts an anonymous thread. The thread loops while isRecord is true and reads into pcmBufferByte. It sends pcmBufferByte.length bytes whenever the result is anything but ERROR_INVALID_OPERATION. isRecord is a plain field, so the loop may not see a change from another thread. A stop followed quickly by a start sets the flag back to true before the old thread checks it, and then both threads spin. releaseAudioRecord can also stop and null audioRecord between the thread's null check and its read.

I'll make isRecord volatile and keep the running thread in a volatile readThread field. The loop also requires that readThread is the current thread, so a loop left over from an earlier start ends at its next turn, even though the flag is true again. I'll make releaseAudioRecord synchronized on the instance and have it clear isRecord. The thread will do its null check and its read inside a block synchronized on AudioRecordUtils.this. That way release can't stop or clear the recorder in the middle of a read. The send stays outside the lock so a slow send doesn't hold up release. I'll only send when the result is greater than zero, and I'll pass result as the length so a short read doesn't send stale bytes.

Release now waits for at most one read to finish, which should be short. Tests should cover these cases: a quick stop then start leaves exactly one live reader, release during streaming ends the loop without errors, and short or negative reads send only the right byte count or nothing at all.